When a required child view is missing from a layout, the generated binding classes report it through the unclear `unnamed.CastFailure` helper and then `return null`. Make them fail directly with a clear exception that names the missing view ID, without depending on that helper.

Today, when a lookup in `bind` such as the one for `ai` or `aiSwitch` comes back null, `FragPreferenceBinding.bind` gets the resource name of the missing `id` and passes a "Missing required view with ID: " message to `CastFailure.fail`. It then has a `return null` after that call. The helper is an unclear dependency. The trailing `return null` also means that if `fail` ever returned normally, callers would receive a null binding where a non-null one is expected. I want the failure to be explicit inside the method itself.

I'll throw a `NullPointerException` with the same concatenated message. That keeps the missing view's name in the text, which helps anyone debugging. It also lets the compiler see that the path ends there, so the unreachable return goes away, and the `CastFailure` import can be dropped. The same pattern appears in many sibling binding classes, so I'll change all of them in the same way. After that, I should check whether anything else still references `CastFailure`.

A test should inflate or mock a root view that lacks one of the required IDs. It should assert that `bind` throws a `NullPointerException` whose message contains that ID's resource name. When every required view is present, `bind` should still return a binding.